The RecyclerView adapters in the self-test and schedule-test screens, including SelfTestCourseAdapter, name their backing list property `itemss`. The double "s" looks like a typo, reads badly, and differs from the plain `items` a reader would expect. Anyone working in these adapters trips over it, and it spreads into doc comments. Please rename the list to `items` everywhere it appears, in these adapters and in any code or comments that refer to it. What each adapter shows, how many rows it reports, and what its clicks launch must stay exactly as today.

SelfTestCourseAdapter takes a `List<SelfTestCourseSubjectNew.Datum>` as a constructor `val` called `itemss`. It reads that list everywhere it uses data. onBindViewHolder sets the course name from it. It takes the course's `subjects` with `!!` and hands them to a fresh SelfTestSubjectAdapter. In the subject click handling it fills the "course", "subject" and "subjectName" extras from `itemss[position].subjects?.get(pos)` and the "courseName" extra from `itemss[position].courseName` before starting either SelfTestCompititiveExamTemplateActivity or CreateSelfTestSelectChapterActivity. getItemCount returns `itemss.size`. Nothing is broken in behaviour. The problem is the name itself, and the same `itemss` spelling also appears in SelfTestCompititiveExamTemplateAdapter, ScheduleTestHeaderAdapter, SelfTestSubjectAdapter and ScheduleTestListAdapter.

I am doing a plain rename to `items` and keeping it a constructor `val`. I am not wrapping it or making it private. Making the property private, or adding an accessor, might look tidier, but it changes the adapters' public surface and turns a spelling fix into an API change. Whatever currently reads `adapter.itemss` from outside should keep working with only the name updated. Because the property is a public `val`, I still need to search the project for outside uses, for example activities reading the list back to collect the selected templates, and rename them too. Otherwise the build fails. The KDoc on ScheduleTestListAdapter mentions `itemss` by name, so that text changes as well. Other references in string form, such as reflection or logging, are unlikely but worth a quick grep.

I am touching nothing else in this pass. The intent extra keys, the string conversions with `toString()` on nullable ids, the `finish()` after starting an activity, and the nested adapter built on every bind all stay exactly as they are. Mixing behaviour changes into a rename would make it much harder to check. Doing the rename with the IDE's rename refactoring rather than text replacement avoids catching unrelated identifiers and covers named-argument call sites like `itemss = ...`, if there are any.

Since behaviour must not change, the first check is that the project compiles with no remaining `itemss` references. Beyond that, a small adapter test is worth having. It would build SelfTestCourseAdapter over a list of known courses and subjects, then check two things: that getItemCount equals the list size, and that binding sets the course name. A similar test for SelfTestSubjectAdapter and ScheduleTestListAdapter should check the row count and the text each binds, such as the course and subject joined by one space. These tests fix today's behaviour, so the rename, or any later refactor, can be checked against them.